The discussion post view holder has accumulated small clutter that makes it harder to read and draws compiler warnings. Its constructor parameter is spelled `itemview` while the inherited property is `itemView`, and the init block mixes the two, so readers have to check that they refer to the same view. The post image URL is read through an explicit cast that looks redundant, which keeps an otherwise unneeded import. The user picture is loaded through a throwaway local. I want this tidied with no change in behaviour, matching similar cleanup in neighbouring classes.

Today `DiscussionPostViewHolder` takes a constructor parameter named `itemview` and passes it to `RecyclerView.ViewHolder`, which exposes it again as `itemView`. The init block wires click listeners on `ll_like_hitbox`, `ll_comment_hitbox` and `tv_user_name_post` through the lowercase parameter, and on `civ_user_picture` through the inherited property. Both point at the same view, so nothing misbehaves. But the two spellings differ only by case, and a reader has to stop and confirm they are the same object.

I am renaming the parameter to `itemView`. Inside init the parameter then shadows the inherited property. That is harmless because they hold the same reference, and all four `findViewById` calls now read alike. I could instead turn the parameter into a property, but the base class already provides one, so a second would be redundant. Keeping it a plain parameter under the conventional name is the smallest honest fix. `bind` already uses the inherited `itemView` throughout, and the rename does not touch that.

In `bind`, the first media's URL is read as `(post.medias[0] as MediaDTOLocal).url`. `post.medias` is probably already declared on `PostLocal` as a list of `MediaDTOLocal`, which would make the cast a no-op and the warning it draws noise. I still need to check that declaration. If it really is typed that way, the cast and the `MediaDTOLocal` import can both go, and `post.medias[0].url` compiles unchanged. If it is a looser type, dropping the cast would not compile, so the check matters. The empty-media branch that hides `iv_post_image` must stay exactly as it is, because the indexed access is only reached in the else branch.

The user picture is loaded by storing the `CircleImageView` in a local named `aux` and then calling `loadImage` on `post.userPicture ?: ""`. I am folding the lookup straight into the `loadImage` call. The same view is found under `inc_user_data_post` and the same context is passed. The placeholder branch for a missing picture stays as it is. The null-to-empty-string fallback stays too, so a null picture still results in an empty URL being passed. Other files get the same treatment: a needless `view` alias in `TalkHappeningQuestionViewHolder`, casts in `PostPresenter` and `EventRepository`, and a discarded Realm query in `PaperDiscussionConsumer`. These are not required for this file, but they keep the cleanup consistent.

Because no behaviour should change, a test should pin down the existing contract. Clicks on the like hitbox, the comment hitbox, the user picture and the user name should still reach their callbacks with the current adapter position, including after the holder is recycled. A post with no media should hide the image view. A post with media should make it visible and load the first URL. A post without a picture should show the placeholder drawable.